The span factory that the markdown plugin prepends for images is named as if it only binds click handling. It actually also carries image styling, such as a border radius passed on to the image loader. The misleading name makes image styling hard to find and maintain. It should get a name that matches its job.

In configureSpansFactory, LeetCodeMarkdownPlugin prepends a factory for Image nodes named ViewClickBinder. That factory's own doc and getSpans show that it reads the image destination and a BORDER_RADIUS from ImageStyleProps. It hands the radius on by appending "?=radius:<dp>" to the destination that the following image span reads. So the class handles image styling, not only click binding, and its name points readers to the wrong place. I'm renaming the class to ImageStyleSpanFactory in its own file.

Here, the plugin needs its import switched from render.ViewClickBinder to render.ImageStyleSpanFactory, and the prependFactory call for Image updated. Registration order stays the same: Image is still prepended before LeetCodeHeading's HeadingSpanFactory, so rendering should not change. Other references to the old name probably exist elsewhere and still need a search. A test should check that an image with a border radius still gets the radius suffix on its destination after the rename.